The Robolectric tests that drive the parent home screen's dialogs are flaky. They wait for "the latest dialog" that holds a given view. A server answer that reaches an earlier test's HomeParent late can pop a dialog of its own, and the test then finds and clicks the wrong dialog. The tests need to pick out only dialogs that belong to the activity under test and that appeared after the previous step. This matters for the follow-invitation flow, the first-login welcome and the scan-then-return path, so the suite passes or fails on its merits.

In the follow test today, a private helper waits until ShadowDialog.getLatestDialog() is non-null, differs from the previous dialog, is showing and contains the wanted view id. It then returns getLatestDialog() again. Two things are loose. First, the latest dialog can come from any activity, including a HomeParent left over from an earlier test whose network callback lands late. Second, the dialog is read twice, so a dialog that appears between the check and the return can slip in. The home test and the scan test do the same kind of latest-dialog polling inline, with even fewer conditions.

The root cause is identity. "Latest shown dialog" says nothing about who owns it. I want the wait to answer a narrower question: is there a dialog owned by this activity, shown after the previous one, that holds this view? So the helper should take the owning Activity. It should look at ShadowDialog.getShownDialogs() instead of only the last entry, and it should return the exact dialog the condition matched.

Scanning the shown list matters. If a stray dialog from an older activity is shown last, only checking the latest would wait forever, or match wrongly. I walk the list from newest to oldest and stop at the previous dialog, or at the start when previous is null. I take the first one that is showing, has the id, and whose context's base context is the owner. The dialog context here is probably a ContextThemeWrapper around the activity, hence the cast to ContextWrapper and getBaseContext(). That cast is an assumption worth keeping in mind: if some dialog is built with a different context, it would throw. For the app's dialogs it should hold, but it still needs a look. I store the match in a one-element array from inside the lambda, so the returned dialog is the one that was checked.

Since the home test and the scan test both need this too, the helper belongs in the shared AppTest base next to loggedInHome, not privately in the follow test. Then every caller passes its activity. In the follow test, typeName gains a HomeParent parameter to pass through. cancelForgetsTheInvitation now keeps the home it opens. The follow test no longer needs its ShadowDialog import. The home test captures the result of loggedInHome and waits for the welcome dialog by R.id.scanQR. The scan test passes home.get() and waits for R.id.dialog_details. While I'm in the scan test, it also opens its own Camera and sets it on the view, which can clash with the camera the scanner already opened on resume. It is steadier to wait for the scanner's private mCameraWrapper via reflection and use its mCamera.

Edge cases: with previous null the whole list is in scope, and the owner filter does the work. With previous set but no longer in the list, the walk just covers everything. A dialog that is shown and then dismissed fails isShowing and is skipped. Ordering matters too. The walk stops at previous exactly, so a dialog reused across steps won't be returned as "new".

The tests then pin down the real behaviour: the invitation text starts with the expected sentence; picking a child, typing a name and picking roster entries lead to the expected rows and an emptied classHash; cancel clears the invitation; the welcome dialog sets FirstLoginPrompt to 0. With ownership enforced, these should stop depending on what an earlier test's activity does late.